On the Favorite and Detail screens, calling the frame's event-dispatch procedures or its exception-processing procedure with normal arguments is rejected by argument matching. Button clicks and runtime errors never reach their handlers. Screens should route events and show errors reliably.

The frame's match methods check argument types for several selectors. For selector 14 (dispatchEvent) they require the first argument to be the screen class, the second a Component and the fourth a String. Selector 15 (dispatchGenericEvent) has similar checks. Selector 13 (process$Mnexception) requires its single argument to be the screen itself. These checks seem shifted by one position: callers pass a component, a name, an event name and an Object[] of arguments, or a Throwable. So matching returns a failure code and the call never runs. The fix is to make the checks match real callers. That means Component, String, the existing check on the third, Object[] for 14; Component, String and no check on the third and fourth for 15; Throwable for 13. Loosening everything to Object would hide the same kind of mistake later, so I'd rather keep accurate type checks. Detail$frame has the same pattern and gets the same fix. Its match1 doc comment, which says 13 demands a Detail, needs correcting too.

The tests should call each procedure directly through apply4 and apply1 with realistic arguments. They should confirm that dispatchEvent returns TRUE and the click takes effect: Favorite shows "two 2/2" and Detail's amount becomes "10". They should confirm that dispatchGenericEvent runs without throwing. They should also confirm that a YailRuntimeError passed to process$Mnexception appears as the latest alert dialog's message, "No such item".